The view setup in LocalAudioActivity's initView casts every findViewById result to its field type, for example (ImageView) and (RecyclerView). Lint reports these as redundant casts, and the noise hides real warnings. Remove them so the code is cleaner, matching similar cleanup in the sibling activities, with no change in behaviour.

In initView I assign ivBack, tvHeader, rcvAudio, topHeader, bottomFooter, ivPlay, seekBar, seekBarDrawable, tvTimeTotal and mainView, each through an explicit cast such as (LinearLayout) or (SeekBar). viewBorder is the one already assigned without a cast. Activity.findViewById is generic in its return type on current API levels, so Java infers the target type from each field declaration, and the casts are redundant. I will drop them and leave the IDs, the order of the calls and viewBorder unchanged. Behaviour should stay the same. The casts are compile-time noise here, because a view whose real type doesn't match its field still fails at runtime either way. I should check that the compile SDK is recent enough to have the generic signature and that every field's declared type matches what the cast said. If a field is declared as a supertype, the cast is probably still redundant and is only narrowing.

The same redundant-cast cleanup goes into MyAudioActivity, EffectsActivity and a dialog in PayNewActivity. The same kind of noise goes in AudioChunk (a needless int cast inside Math.abs) and RecordingActivity (Boolean.valueOf). No new test is needed. A successful build, plus opening the screen to confirm the views still bind and playback controls work, is enough.